The road-map painters each use their own words for the same things. One has a drawing entry point named after road maps, another after roads, and a third creates its parameters through a method named after "state". The painter base type also asks for a road type that the parameters already imply, and the entry and result accessors use names that differ from the rest of the road model. We want every painter, including the side-bet road map, to speak one vocabulary. Callers and new renderers should then need to learn only one API. The pictures drawn must stay exactly the same.

Right now the side-bet road-map renderer extends RoadPainter with two type arguments: MoneyWheelRoad and its own SideBetRoadMapParams. It overrides drawRoadMap. It loads twelve bitmaps through loadBitmap, a large and a small one for each of coin, crab, fish, gourd, prawn and rooster, each at beadWidth square. It walks params.grid from the last index down to size minus ten, newest on the left. Each element is typed as MoneyWheelRoad.RoadEntryMoneyWheel, and it switches on getResult().getSideBet(). None of that logic is wrong. The problem is only the names and the generic signature it relies on, which are being unified across the painter hierarchy.

The base painter is moving to a single type parameter, the params type. The road type probably travels with the params, so the separate MoneyWheelRoad argument goes away. In the same move, the drawing entry point becomes render. The scaled loader becomes loadScaledBitmap, which says what it does, namely returning a bitmap at the requested size. The params' list of entries becomes data. On the model side, the entry type becomes MoneyWheelRoad.RoadEntry and the side result accessor becomes getSideResult. This renderer has to follow all of those renames or it stops compiling.

I could keep the old names alive as thin forwarding methods or overloads in the base class, so that existing subclasses keep working. That would leave two vocabularies side by side, and the whole point is to have one. The set of painters is small and all of them sit in the same code: MainBetRoadMapRenderer, SideBetRoadRenderer, MoneyWheelPainter and this one. So a straight rename across all of them is cleaner than an adapter. I will not touch the layout maths or the drawing order.

Several edge cases have to survive unchanged, because the rename could tempt a cleanup. When there are fewer than ten entries, the index goes negative. The call to get then throws, and the catch stops drawing and returns whatever is already on the canvas. I keep that exactly as it is. A null entry, or a side-bet value the switch does not list, draws nothing but still advances left. The first bead centre sits half a bead past the first edge, and every later one moves an edge plus a bead further. The canvas bitmap is still created with params.width and params.height, so non-positive dimensions still throw from createBitmap.

Beyond this file, every caller that invoked drawRoadMap, drawRoad or createState needs updating to the new names. Any code that reads grid on the params, or getSideBet on a result, needs the same treatment. MoneyWheelPainter also switches from reading resources through a view to reading them through a context, so the params classes probably carry a context now. I still need to check that every params subclass supplies one. The edge-size fallback of 2 pixels in that painter applies when no context is available.

A test should pin down that output is unchanged. Render with exactly ten entries and check each bead's position and icon. Check that the current entry uses the large drawable and the others use the small one. Render with fewer than ten entries and confirm a bitmap still comes back, with only those beads drawn. Include a null entry to confirm it leaves a gap rather than shifting the later beads. Comparing the resulting bitmaps with ones rendered before the rename would catch any accidental change in behaviour.